In the alerts list screen, the loops that build the displayed entries from server user alerts and from confirm-session push messages name each new entry `temp`. That name says nothing about what the object holds. It makes the code harder to read, especially next to the comments explaining the ordering and filtering. The local should describe the alert being shown. Behaviour must not change.

Right now each loop creates an `AlertToShow` called `temp`. It copies the date and message into it from either a `UserAlertRes` or a push message and appends it to a list. The first loop appends to `mAlertsToShow`. The second appends to `alerts`, and only for `CONFIRM_SESSION` pushes. The name `temp` hides the fact that this is the very object the list will display. I want to rename it to `alertToShow` so it matches its type and its role. The same readability cleanup is going into other screens: `b` becomes `isSuccess`, `l` becomes `millisUntilFinished`, and a few vague counters and arrays get meaningful names.

I'm only changing the local variable name. I'm not adding a constructor or a factory for `AlertToShow`, because that would widen the scope past naming. Field assignments, the push-type filter and the chained ordering that puts pushes after server alerts all stay exactly as they are. The variable is scoped to each loop body, so there is no shadowing risk. No test should need changing. A quick check that both alert sources still populate the list, in the same order, is enough.